The OCR recognizer and the camera/gallery helpers on the base activity and base fragment have methods with numeric suffixes: recognizeBankCard2, recognizeBusinessLicense2, openCamera2/3 and openGallery2/3. The suffixes carry no meaning and make call sites confusing. They should have plain names, with every caller still behaving the same.

In OcrRecognizer, recognizeBankCard2 builds a BankCardParams from the file path and passes the result to BankCardCallback. recognizeBusinessLicense2 builds OcrRequestParams and uses BusinessLicenseCallback. Nothing about these methods needs a "2". BaseActivity has openCamera2 and openGallery2, and BaseFragment has openCamera3 and openGallery3. These are separate classes, so the suffixes do not separate overloads. They are just noise. I am dropping the suffixes and keeping signatures and bodies unchanged. That means this is a pure rename, not a change in behaviour.

Every caller has to follow the rename. CameraActivity uses the business-license path, the bank-card path and openGallery. HomeFragment has several openGallery/openCamera calls and both recognizer calls. MainActivity's camera button also needs updating. The comments in onActivityResult that name openCamera2/openCamera3 as the source of request code 188 should name openCamera. Before renaming, I still need to check for any existing openCamera/openGallery or recognizeBankCard members with matching parameter lists, because a collision there would cause a clash. A compile of all callers is the main check. A test could confirm that each recognizer method still goes to the same OCR call and callback.